The sound group screen and its view model use misleading names that make the code hard to follow. The view model stores the group id in a field called `tag`. The UI state calls its player state `soundPlayer`. The screen's callbacks named `onPlay` and `onSelect` actually toggle a favourite and share a sound. In the favourites code, `saveFavourite` removes a favourite. Rename these so each name matches what it does, with no change in behaviour.

Right now `SoundGroupViewModel` reads the group id from `SoundGroupArgs` into a field named `tag`. It uses that field both to fetch sounds through `getSoundsUseCase.execute` and to pick the matching `SoundGroup` from `SoundCatalog.getGroups()`. Its `SoundGroupUiState` exposes a `PlayerState` under the name `soundPlayer`, even though it holds state and not a player. That name collides in meaning with the `soundPlayer` dependency that the same view model calls `prepareAndPlay` on. I'm renaming the field to `groupId` and the state property to `playerState`, which already matches the parameter name `SoundGroupScreen` takes. I'm keeping the data flow exactly as it is.

The renames ripple outward. `SoundGroupRoute` reads `uiState.soundPlayer`, so it has to switch to `uiState.playerState`. Its `onPlay` and `onSelect` lambdas call `toggleFavourite` and `shareSound`, so I'm renaming them `onFavouriteClick` and `onShareClick` across the route, the screen signature and the item wiring. The favourites view model's `saveFavourite` calls `favouritesSoundsStore.remove`, so it becomes `removeFavourite`, and the favourites route call site changes with it. Nothing should behave differently. The compiler catches any missed reference, and existing tests that touch `uiState` just need the new property name.